In the live player controller, mid-roll ads scheduled at the current moment are sometimes lost. An ad whose insert_time the playhead has only just reached can be dropped before it plays, as if the user had seeked past it. Also, each time the controller is shown, duplicate progress and time updates pile up. Ads that are due should play, and updates should not multiply.

Right now the ad list pruning removes any entry whose insert_time in milliseconds is strictly less than getCurrentPosition(), unless hasPass is set. The intent is to discard ads that a seek skipped over. But the position keeps moving between ticks, so an ad that is just now due can already sit slightly behind the playhead when this check runs, and it is pruned instead of fired. I'll add a 2-second grace to insert_time before comparing, so only ads clearly behind the playhead are dropped. A seek far past an ad still discards it, and hasPass still skips the pruning. The comment needs updating, and it should keep the note that a non-numeric insert_time still throws NumberFormatException.

Separately, show() posts SHOW_PROGRESS and PRESENT_TIME every time it runs. If either message is already queued, repeated calls stack extra self-rescheduling loops. Removing any pending copy before sending keeps one of each. The other MediaController's show path gets the same fix. A test should check that an ad at or just behind the playhead survives the pruning, that one well behind is dropped, and that calling show() twice leaves only one pending message of each kind.